When the server ends a session, for example after a logout from another phone, the app clears the token and tables and opens the login screen. The main screen still stays underneath it, over emptied tables. The login screen should replace the main screen so that going back can't reach the stale screen.

Today the 401 branch in NetworkModule's interceptor runs a blocking block. It clears the access token through SharedPreferencesUtil, calls database.clearAllTables(), and then launches LoginActivity with KeyboardUtils.startActivity. A plain start pushes login on top of the existing task. The main screen stays alive under it, showing tables that were just wiped, and a back press returns the user there without a session. I'd rather not finish the main activity from the interceptor, because that code only holds a context, not the activity. Launching with a clear-task start fits that better: the login screen becomes the root of a fresh task. So I'm switching that call to KeyboardUtils.startActivityClearTask. I still need to check that the helper sets FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_CLEAR_TASK, since the context is probably not an activity.

The test should log in as a user and end the session through the logout API, as another phone would. It then triggers a server call by switching the ViewPager2 to the Schedule tab, which gets a 401. It waits for the next started activity and checks that it targets LoginActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Finally it builds LoginActivity from that intent and confirms the activity is not finishing and its login button is shown.